The HTTP flap processor's startup method is named `start2`. The odd name hints at a second or temporary variant and makes callers and comments harder to follow. Rename it to the plain `start(HttpGateway)` so it reads as the one entry point for starting the processor. Behaviour must not change, and every caller and comment that refers to it must be updated.

`HttpFlapProcessor.start2(HttpGateway)` sets a no-op `FlapOutputSource`, because outgoing flaps go through the POST gateway. It also connects the pipe and starts the receive thread that loops on `processNext()`, then starts `postGateway` and `getGateway`. Only the name is in question. Several comments refer to it: the one in the receive thread, the one in `readFlap()` explaining why the cast to `InputStreamHolder` holds, and the closing brace marker. `HttpProcessor.bind()` calls it and also names it in a comment. I could add a `start` that delegates and keep `start2`, but that just leaves two names for one thing. A straight rename is cleaner.

Before renaming I need to check whether `FlapProcessorBase` or one of its parents already has a `start` method. A same-named method with a different parameter list would become an overload and might confuse callers. A matching signature would turn this into an override. I'll update every textual mention, including the comments in `bind()`, and search the project for any remaining `start2` references. Existing tests should keep passing unchanged; all they need to show is that binding still starts both gateways and the receive loop.